On the shop list screen, a refresh or load-more whose response carries an error status leaves the spinner running indefinitely. Paging past the last shops also keeps requesting more pages. Every response should end the refresh, and an empty page should mark the end of the list.

In onResponse, finishRefresh and finishLoadMore on refreshShangjia are only called inside the branch that handles the returned data. That branch clears the adapter when page is 0, adds shopList and updates page. When the answer is something like a 500 with no body, that branch is skipped and the SmartRefreshLayout never finishes. Nothing records that a page came back empty either, so loading more never stops. I will move both finish calls out of the data branch so that every response ends them. Inside the branch I will set isEnd from data.shopList being empty. How isEnd is read when the next load-more fires, probably to stop further loading, still needs a look.

A test should open the shop list with three shops and pull up to load more, then assert the no-more-data state and that the count is still 3. It should then make the detail endpoint fail with 500, refresh, and check the layout comes to rest with the three rows kept.